The settings screen wires its controls through small shared listener classes that pick their behaviour from a bare number, such as 0, 1 or 2 for the alarm dialog buttons and 6 or 2 for the notification switch. You cannot tell what a tap does without opening another class. The screen also no longer matches the renamed members of the rate-us dialog, its config, the notification helper and the purchase object. Each control's behaviour should read where it is wired, with the same visible results. The screen should also build against the current APIs.

Today the alarm-permission dialog gets its checkbox listener from `CheckBoxChangeListener(1)`. Its No, close and Yes controls share `AlarmDialogClickListener(fragment, n)`, and a code comment says the int picks the action. The notification switch is not clickable. Touches go to `TouchActionListener(this, 6)`, and state changes go to `CheckedChangeAction(this, 2)`. None of these say what they do at the call site, and the numbers only mean something inside those classes. I want each handler written inline as a lambda so the behaviour sits next to the view it belongs to.

The behaviour I am writing down is what the comments already describe. Ticking "don't ask again" saves the value at once through `PremiumManager.getInstance().editor` under "is_alarm_permission_dialog_show". I store `checked` as it is, so clearing the box stores false again. No and close only dismiss `fragment.dialog`. Yes opens the exact-alarm settings and then dismisses. On the switch, a touch opens the system notification settings only on `ACTION_UP`. It returns true for every event, so the switch never toggles itself, and `onResume` stays the only place that sets its checked state. When the checked listener sees true, it shows the alarm prompt. I still need to confirm that `openExactAlarmSettings`, `openNotificationSettings` and `showAlarmPermissionDialog` exist in this class with those signatures, and add whichever are missing.

One edge case needs attention. The `setChecked` calls in `onResume` fire the checked listener, so every resume with notifications on reaches `showAlarmPermissionDialog`. That is only acceptable if the method itself checks the stored "don't ask again" value and whether exact alarms are already allowed. I need to read it and make sure it does, rather than stack the prompt on every return from settings. The lambdas call `fragment.dialog.dismiss()` without a null check. That is fine because they can only run after the dialog has been built and shown, and the existing null check before `show()` stays.

The rest is catching up with renamed APIs. `RatingConfig` now exposes `appIcon`, `appName` and `listener` in place of `icon`, `title` and `action`. I pass the `DialogAction(this, 1)` instance to `listener` as before, so it must fit the listener type the config declares. `RatingDialog` takes an `Activity`, so I pass `baseActivity` directly instead of reading a context off the config, and the display call becomes `showDialog(AnimationType.LOTTIE)`. The constructor now also starts the rate-us preferences session, using the activity's application context. `NotificationHelper` answers through `areNotificationsEnabled()`. On the purchase object, the product list and auto-renew flag are read through `getProducts()` and `isAutoRenewing()`. The subscription button labels and their branches stay as they are; only the accessor names change.

I am choosing lambdas over keeping the shared classes with named constants in place of the ints. The constants would still send the reader to a switch statement in another file. Each handler here is one or two statements, so inline code is the clearest form. After this, the old listener classes may have no other callers, and I should check before removing them. I will also update the comments that name `TouchActionListener` and `CheckedChangeAction` so they describe the listeners generically.

A test should pin several things down. Toggling the checkbox writes true and then false under that key. No and close dismiss without opening any settings screen. Yes opens the exact-alarm settings and then dismisses. A down event on the switch does nothing, and an up event opens the notification settings. A checked change to true requests the alarm prompt, and a change to false does not. Finally, the rating dialog is built with the app icon, the app name and store-only routing.